In FrameProcessor, decodeMedianFrame and filterFrame read headerParams.firstLine and headerParams.lastLine under two separate locks. A concurrent header update between the two reads can pair the old first line with the new last line. Both bounds should always come from the same header state.

Today both decodeMedianFrame and filterFrame take the lock on this once to copy headerParams.firstLine & 255. They release it and then take it again to copy headerParams.lastLine & 255. The lock makes each read safe by itself. It does not keep the pair consistent. If another thread writes new header values between the two blocks, the method sees a mix of old and new values. That mixed range may not match any real header and could even put firstLine after lastLine.

The fix I want is to merge the two reads into the one synchronized block that already holds lastLine. I will keep the local declarations where they are. This takes one lock instead of two and keeps the rest of each method the same. Copying headerParams as a whole is another option, but it is more than this needs. Both methods have the identical pattern, so both get the change. A test should hold the lock while it changes the header, then check that the decoder never sees a range mixing old and new values.